Several Robolectric test classes that need a signed-in app on the main screen each repeat the same setup. Each one pauses the Choreographer, grants the notification permission and builds a SignedInApp. Two of them also carry a reflective workaround that re-posts Compose's stuck frame callback. The copies have already drifted apart in wording and comments. The setup, and the Compose frame fix, should live in one shared place next to SignedInApp, so every test gets it the same way and any future fix happens once.

Today DashboardFragmentTest, PowerMeterFragmentTest, MainFragmentTest, SenseFirebaseMessagingServiceTest and WalkthroughFragmentTest each have an init block that calls ShadowChoreographer.setPaused(true), grants POST_NOTIFICATIONS through the shadow application, and then constructs SignedInApp(). WalkthroughFragmentTest and MeterReconfigureTest also reach into AndroidUiDispatcher.Main to get its ContinuationInterceptor. They read the private dispatchCallback field by reflection and post it to Choreographer.getInstance(). That dispatcher lives for the whole JVM, and the frame it waited for in an earlier test was dropped with that test's Choreographer callbacks, so without the re-post nothing recomposes.

I'll add a companion object to SignedInApp with two functions. onMainScreen pauses the clock, runs an optional beforeSignIn hook, grants the permission and returns a new SignedInApp. resumeComposeFrames holds the reflective re-post. I keep these two separate rather than always resuming frames inside onMainScreen. MeterReconfigureTest doesn't use SignedInApp's sign-in; it authenticates by itself and only needs the frame fix. Most other tests never needed it. The hook runs after setPaused, so WalkthroughFragmentTest can pass SignedInApp::resumeComposeFrames and keep its old order: pause, re-post, grant, sign in. The hook defaults to doing nothing, which keeps the other four tests' order the same.

The callers drop their now-unused imports (Manifest, RuntimeEnvironment, ShadowChoreographer, Choreographer, AndroidUiDispatcher, ContinuationInterceptor), and SignedInApp gains all of them but RuntimeEnvironment, which it already imports. Nothing in the tests' behaviour should change. Running the affected suites together in one JVM, in any order, should still pass, especially WalkthroughFragmentTest after another Compose test.